The Keeper storage class has a public constant named `Skill` holding the MMKV key for the cached skill list. It shares its name with the `Skill` model type used in the same methods, so `addSkill` and `getSkill` are confusing to read. The skill and gift caching code also uses throwaway or misspelled local names. I'd like this cleaned up for readability. Stored data and behaviour must stay exactly as they are.

Right now `Keeper` declares `public static final String Skill = "skills"`. In `getSkill` that field is passed to `containKey` and `decodeString`. A few lines later `Skill.class` is passed to `JSON.parseArray`, and there `Skill` means the model type. Java resolves both correctly, but a reader has to stop and work out which `Skill` is meant each time. I'll rename the key to `KEY_SKILLS`, which matches the `KEY_` naming of the other keys here such as `KEY_LOGIN_USER`. I'll make it private, because the save and load methods in this class should be the only way to get at it. The value stays "skills", so entries already written to MMKV still read back.

Changing the visibility means any outside reference to `Keeper.Skill` would stop compiling. I still need to search the project for such uses and route them through `addSkill`/`getSkill` instead. The locals are just names: `millis` becomes inline, and `strUsSkill`/`usSkills` become `skillsJson`/`skillListJson`. The temporary `mySkill` goes away because the result is returned directly. In the gift setter, `gits` is misspelled and becomes `giftsJson`. The JSON layout stays the same, with "time" and "list" fields, and `getSkill` still returns null when the key is missing.

A round-trip test should pin this down. Save a list with `addSkill`, read it back with `getSkill`, and check that the two are equal. Also check that `getSkill` returns null when nothing has been stored.